The comment on ActionFunction3LibraryKinds (and the matching one in ActionFunction3's default branch) says nothing creates any of these kinds, and it calls StateSyncJob the only caller of kind 2 and "out". StateSyncJob is now built, so the comments mislead readers about where kind 2 comes from. They should say accurately where kind 2 originates and why it still never fires.

The class doc ends by saying nothing creates any of the kinds, and that StateSyncJob, the only caller of kind 2, is out. That no longer holds. StateSyncJob is built, and kind 2 is its onDragStart. That is a private function nothing calls, and its detectGestures passes PointerInputChanges on, which is what ScopeRef stands for. So kind 2 has a real origin, but it is still unreachable in practice. I want the comment to say exactly that, and to keep "nothing creates the others" for kind 1 and the default.

I considered wiring kind 2 up, or dropping the mention of StateSyncJob altogether. Neither fits. Kind 2 still needs PointerInputChange's position, whose mangled getter Java cannot call, so the comment is the honest place to record the link. The other place to fix is ActionFunction3's default branch, whose comment makes the same "nothing here creates them" claim. It should name StateSyncJob's onDragStart the same way. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.